In the shopping cart presenter's generated injection code, the setter names do not match the fields they set. `injectAppManager` takes an ImageLoader and fills `imageLoader`, and `injectImageLoader` does the reverse. The wiring happens to come out right, but it reads as a mistake and is easy to break. Each setter's name should match its field and type.

Right now `ShoppingCartPresenter_Factory` builds the presenter from the model and view only. It then calls four setters. It passes `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectImageLoader`. In the members injector, those two methods are declared with the swapped types and write to the swapped fields. So each field gets the right object, but only because two misnamings cancel out. I can't fix this at the call site alone. Passing the AppManager to a method typed for ImageLoader would not compile. The real fix is to give the two setters in `ShoppingCartPresenter_MembersInjector` the right names and parameter names, then call them with the matching providers.

The new call order sets imageLoader before appManager. That is harmless because each setter only assigns its field, so I'll update the factory comment to list that order. The `injectMembers` override in the injector probably calls these setters too, so it needs a look. Most sibling presenters share the same pattern and get the same rename, and the MineCoursePresenter and ParentVerificationPresenter injectors have their injectCache and injectExtras setters renamed to injectImageLoader and injectAppManager. A test should check that after the factory runs, `imageLoader` holds the provided ImageLoader and `appManager` holds the provided AppManager.